The view models on top of BaseViewModel have drifted apart. They import the binding command and LiveEvent types from several different packages. They build API services through differently named helpers and override differently named result callbacks. RatingViewModel is one of them. We want every view model, RatingViewModel included, to use one consistent package, one helper and one success/error callback naming, so the code builds against a single base API and stays easy to maintain.

RatingViewModel currently imports ClickCommand, CommandAction and LiveEvent from core.binding. It builds its CallApi lazily with create(CallApi::class.java) and overrides onSubmitSuccess. Its siblings have the same problem with other names: core.mvvm, core.data and lib.data for the imports; getRepository, getService and createService for the helper; onResult and onEvent for the success callback, plus onFailure for errors. Everything is being moved onto mvvm.binding, createApi and onSuccess/onError. Left alone, RatingViewModel would no longer compile against the unified base, since its imports, helper name and override name would all be wrong. So I change just those three things.

I keep the lazy wrapper, so CallApi is still created on first use and not at construction. The onSuccess body stays as it is: it still logs the same analytics event without checking the tag or result. The parameter signature (tag, reqCode, msg, result) is unchanged. A compile, plus a check that a successful submit still logs the event, is probably enough to cover this.